Cancelling a speech session while the microphone is recording does not actually stop anything. The recorder keeps capturing, and the native engine is never told to cancel. Cancel should end the recording and report it through the listener as a cancellation, not a normal stop, so the engine can abort instead of scoring.

Today SpeechEngineBase.cancel only clears its own isRecording flag while RecordManager reports an active recording. Nothing reaches the recorder. RecordManager has only stop(), which sets stopRequested. When the recording thread finishes, it calls onCancel only if dataBytes is 0 and otherwise calls onRecordStop. So even if the engine called stop(), any captured audio would end as a normal stop. I can't reuse stop() for cancel, because the listener has to be able to tell the two apart.

I'll add a volatile cancel flag next to stopRequested and reset it in start, just as stopRequested is reset. A new cancel() sets both flags: the existing stop path ends the loop, and the completion branch picks onCancel whenever the cancel flag is set, whatever dataBytes is. I'll update the onCancel doc to cover this. The engine's cancel then calls RecordManager.cancel(), and its onCancel handler should cancel the native engine. That handler still needs a look to confirm it does. Tests should check three things: cancel after audio has arrived gives onCancel and not onRecordStop, a later start after a cancel gives a normal onRecordStop, and plain stop still behaves as before.